CancelLimitModalMarshaller does not implement ResponseFieldMarshaller the way the sibling marshallers now do. Its override is tied to the concrete RealResponseWriter and uses a different method name. It should override marshal against the public ResponseWriter, so it compiles and plugs in consistently with the rest of the package.

Right now CancelLimitModalMarshaller overrides a method named a that takes a RealResponseWriter from the internal response package. The sibling marshallers in this package are moving to override marshal(writer: ResponseWriter) from com.apollographql.apollo.api.internal, so this class should match. After the switch, writer is typed only as the interface. That means the calls the body already makes, writer.n(...) for __typename and the nested marshaller's a(writer), may no longer resolve as members. Probably the simplest fix is to import wd.n and wd.a as helpers that take a ResponseWriter, the same way LegPointsMarshaller does, rather than rewriting the body to something like writeString.

The documented ordering should stay the same: __typename first, then modalFragment's fields on the same writer. I still need to check that wd.a accepts whatever modalFragment.marshaller() returns. A test should marshal a CancelLimitModal and confirm that FIELDS[0] holds __typename, followed by the modal fragment's fields.